The video column popup never shows the columns it is given. Its public setter takes a tab list, drops it, and only asks for a redraw. Callers need to pass the video column entries so the popup displays them, whether they are set before or after the popup is first created.

Right now setValue in Column2PopupView accepts a List<TabsBean> but does nothing with it. If the adapter already exists, it calls notifyDataSetChanged, which just redraws whatever data the adapter already holds. Before onCreate it does nothing at all. The popup's adapter, VideoColoumn2Adapter, works with VideoColumnInfoBean, so the parameter type is simply wrong, and the incoming data is lost.

I'll change the parameter to List<VideoColumnInfoBean> and store it in mList so that onCreate can build the adapter from it. I'm assuming onCreate reads mList, which I still need to check. When the adapter already exists, I'll call setNewData(list) so the adapter's data is replaced, since a bare notifyDataSetChanged does not do that. The TabsBean import then becomes unused and can go. Callers passing TabsBean will need updating.

A test should cover two cases. Calling setValue before the popup shows should populate the list. Calling it again while the popup is showing should replace the items.